The header interceptor on our HTTP client is written against opaque types and helpers (vr.z_2, bs.g_2, fr.f_2.d with loader objects, one-letter methods like e, b and j). Nobody can tell what it calls, and it is awkward to wire it in the dependency graph next to the real OkHttp client. I want it written against OkHttp's standard interceptor API and our own DAO and settings repository, with the same behaviour: the same headers, the same override rules, and the control headers stripped. It should then read plainly and plug straight into the client we build.

Today HeaderInterceptor implements an unclear type, vr.z_2, through a method a that takes a bs.g_2 chain. It pulls the current user, accept-language, device token and auth token through fr.f_2.d, passing small loader objects such as CurrentUserLoader and AuthTokenLoader. It reads control headers with request.e(...) and rebuilds the request with a builder whose e and b methods remove and set headers. The logic itself is sound: content languages fall back to EN, a user language overrides the stored accept-language, and Forced-Accept-Languages overrides both. Only a first value of exactly "true" counts for Skip-Auth-Token and Prevent-Learned-Language-Difference-Error. Facebook-Rex is dropped on UAT_LEGACY_COMPATIBLE and PROD. The problem is the API surface, which hides what each call does and makes the class hard to wire into the client we now build ourselves.

I will make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain): Response. Each opaque call maps to its OkHttp name: headers(name) to read values, newBuilder() to start the rebuild, removeHeader for the three control headers, header(name, value) to set values, build(), and chain.proceed. I keep the order the same, so the control headers are removed before anything is set. Prevent-Learned-Language-Difference-Error is then re-added as "true" or "false", and Facebook-Rex only when allowed. header() replaces any existing value, which fits a rebuild that sets the standard client headers.

For the data, I could keep small loader classes, but the intent is clearer if I call the sources directly. I use userDao.observeUser(100L).first(), appSettingsRepository.getCurrentSourceLanguage().languageRes.code, observeDeviceToken().first() and getAuthToken(), each wrapped in runBlocking. The loaders probably ran the same suspending work in a blocking way. Interceptors run on OkHttp's worker threads rather than the main thread, so blocking there is acceptable. The user id 100L probably matches what CurrentUserLoader queried, but I should check that before relying on it.

The main edge case is nullability. OkHttp's header() takes a non-null String in Kotlin, while the device token and auth token can be null. I pass deviceToken.orEmpty(), and for auth I pass (forcedAuthToken ?: authToken).orEmpty(), so Forced-Auth-Token still wins over the stored token. What the old b did with a null value is unclear to me, so an empty header for a missing token is a decision I am making now and should keep an eye on. When Skip-Auth-Token is "true", no Auth-Token header is added at all, as before.

Around this, the component implementation needs providers for the DAO, the settings repository, the DataStore, the interceptor itself, OkHttpClient and Retrofit, so the interceptor can be built and attached to the client. In the same spirit, PowerSaveModeFactory should look up PowerManager through ContextCompat.getSystemService, and DeviceName_Factory should use startsWith(manufacturer) in place of its unclear helper.

A test should run a request through the interceptor and inspect what reaches the server. It should check that Skip-Auth-Token, Prevent-Learned-Language-Difference-Error and Facebook-Rex never leak through in their original form. A value of "true" must skip Auth-Token, while "TRUE", "1" or a missing header must not. Forced-Auth-Token and Forced-Accept-Languages must win over stored values, and the prevent header must arrive as "false" when absent. Facebook-Rex must be dropped on PROD and UAT_LEGACY_COMPATIBLE and kept elsewhere. Device-Token and Auth-Token must be empty strings when nothing is stored.